When I pick "Set as current language" on an installed addon, the list can end up showing stale dictionary state, because the engine's answer can land before the list has been reordered. The rows should instead reflect the engine's reply for the new choice.

Right now the set_current_lang handler calls RxKptEngine.loadDictionary and RxKptEngine.setCurrentLanguage right after the toast, before anything else runs. Only afterwards does it do the analytics bookkeeping, re-sort installedAddons with presenter.sortAddonsAlphabetically, put the chosen item at position 0 and call mAdapter.notifyDataSetChanged. If the engine replies with a DictListChangeEvent quickly, the rows may take that state and then have it overwritten by the local reshuffle. That would leave the list out of step with what the engine says is current.

Rather than adding guards or merging logic in the event handler, I move the two engine calls to just before return true. Then the local reorder and notify finish first, and the engine's list probably arrives after and wins. The order between loadDictionary and setCurrentLanguage stays the same. I add a short comment so nobody moves the calls back up. A test should check that after choosing a language, the adapter's rows match the DictListChangeEvent that follows, with the chosen item marked current.